When someone uses "share" from the navigation drawer on the district news screen, the Play Store link in the message begins with a stray double-quote. The link looks broken and may not be recognised as clickable. The shared text should be just the plain store link.

In DistrictNewsActivity's share branch, the string passed as EXTRA_TEXT begins with an escaped quote, so the text handed to the chooser starts with a literal " before the http. Nothing closes that quote, so it reads as a typo and probably stops some receiving apps from linking the URL cleanly. The fix is to drop the leading quote and keep the rest of the link, the EXTRA_SUBJECT, the text/plain type and the createChooser call exactly as they are. I'm leaving the package id written out rather than switching to getPackageName, since the comment there marks that as a known difference from the rate entry and it is outside this bug.

The same quoted string is pasted into the share branches of MobilecomActivity, OnlineNewsActivity, BankActivity, SportsNewsActivity, NewspaperActivity and IslamicActivity. They all need the same fix so the screens match. IslamicActivity builds the link by concatenating the package id, so I have to clean its literal separately. A test should start the share from the drawer and check that the chooser's inner intent has an EXTRA_TEXT that starts with "http://" and no quote character.